The map-grid click handling for opening a mind map reaches into the view model's private action channel through trySend and uses outdated repository and action names. It should emit effects through the view model's shared sending path, using the current repository lookup and parameter names.

Today onClickMindMap looks the map up with mindMapRepository.get. An unknown id returns with no action. An unmigrated map sends IdleStateProvider. A map the plan checker won't open sends MapCreateConversionFallbackProvider. Any other map sends DeleteFolderIdProvider with a mindMapId argument. Each of these goes through _actionsChannel.trySend, and the comment notes that trySend drops an action the channel can't take. The extension reaches into view-model internals and uses MapGridViewModel-qualified names. The view model now exposes mindMapRepository and planChecker as internal, which is what this extension needs.

I'll route every outcome through sendEffect and switch to getById. The provider argument becomes localMapId, and the names are no longer qualified. I'll drop the trySend comment, since it no longer describes the call. The order of the checks stays the same, and onClickDuplicateMindMap gets the same treatment. I still need to confirm how sendEffect delivers, since it may suspend rather than drop. A test should pin down each branch: unknown id emits nothing, unmigrated emits idle without consulting planChecker, the plan gate emits the fallback, and otherwise the provider carries the id.